Several test classes each build a fake server player by hand. Each one makes a random-UUID GameProfile, creates a ServerPlayer, positions it and adds it to the level. That copied setup is brittle and drifts between files. Tests should get a player at a given spot in a level through one shared path.

Right now MobJobsTest's player helper lays a floor and then constructs a ServerPlayer directly. It passes GAME.server(), the level L, a new GameProfile with a random UUID and the name "T", and ClientInformation.createDefault(). It then calls snapTo at y 64 with zero rotation and adds the player through addFreshEntity. EffectJobsTest, ItemsTest and BlocksTest repeat the same four lines. If the constructor signature or the spawn steps ever change, every copy has to change too. I'm moving this into a method on the shared GAME harness, addPlayer(level, x, y, z), so each helper becomes one call.

The per-class helpers stay because three of them still do class-specific work first: the floor in MobJobsTest, the stone patch in EffectJobsTest and ItemsTest. Only the spawning part moves. addPlayer has to keep the zero yaw and pitch, the unique UUID per player and the addFreshEntity step. The GameProfile imports go away, and so do UUID and ClientInformation where nothing else in the file uses them. A check that a spawned player sits at the requested coordinates inside the given level is the key thing to pin down.